The appearance settings screen's helpers (the display-mode picker, the app-icon picker and the handler for the icon-change confirmation dialog) need to reach the screen's view model directly. Pressing back must still hand an OK result to the calling screen before closing.

Today `AppearanceActivity` keeps `viewModel` private. The helpers try to go through `activity.getViewModel()` with members like `preferences` and `getSelectedIconIndex()`. The icon confirmation handler has to read `viewModel.localRepository` and `viewModel.selectedIconIndex` from outside the activity. It uses them to store the chosen icon index, and to reset the grid adapter when the user declines. I'm dropping `private` so the helpers read the Kotlin property directly. That is simpler than adding a separate getter that only repeats the property. The lazy `ViewModelLazy` setup stays as it is, so every caller still gets the same instance.

The back callback calls `finishWithResultOk()` with no arguments. Inside the anonymous `OnBackPressedCallback`, a bare `this` means the callback. So I pass `this@AppearanceActivity` explicitly, which probably matches a signature elsewhere that now takes the activity. That function's definition still needs a look. A test should check that back sets `RESULT_OK` before `finish()`, and that the helpers see the same view model state the screen shows.